The Bugs player view controller, like the other CP player controllers (Beats, Rdio, MTV Music and more), dispatches player-service responses on bare integer literals such as 10019, 20001 and 20025. The only hint of meaning is an occasional trailing comment, and some cases have none at all. That makes the handlers hard to read and review, and easy to get wrong when a message id changes or a new one is handled. Every response and error case should refer to the shared, named player-service message identifiers instead of magic numbers, with no change in behaviour.

Right now the Bugs controller's OK-response handler switches on `protoId` using raw ints: 10019 for current play time, 20001 for a new track, 20008 and 20009 for repeat and shuffle, 20014, 20015 and 20018 for buffering and skip, 20016, 20025, 20026 and 20028 for playback events, 20019 for the playlist, 20023 for like, 20032, and 20048. The error-response handler has its own set: 20001, 20005, 20015, 20016, 20019, 20023, 20024, 20025, 20027, 20028 and 20035. Some of these carry a comment like "// paused". Others, such as 20014, 20032 and 20035, give no clue to their meaning. The same numbers repeat across the Beats, Rdio and MtvMusic controllers, so the meaning of each id is spread over several files and has to be inferred from comments that may be missing or stale.

The player service already has a messages class, `PlayerServiceMessages`, holding the protocol ids. The controllers should reference its constants directly. Since they are compile-time constants, the switch statements still compile to the same dispatch. I prefer this to adding local constants in each controller or a shared enum: per-controller constants would just duplicate the numbers again, and an enum would force a change to the `int` signature of `onProcessOkResponse` and its callers. I'll import the class and replace each literal with the matching name. For example, 10019 becomes `PLAYER_GET_CURRENT_PLAY_TIME`, 20026 becomes `PLAYER_PAUSE_PLAYBACK_EVENT`, 20048 becomes `PLAYER_TIME_OUT`, 20024 becomes `PLAYER_PLAYBACK_STATUS_UNDEFINED` and 20035 becomes `PLAYER_PLAYBACK_STATUS_NG`. I'll keep the existing trailing comments where they add context. The one on 20048 says "media buffer error" while the constant is named `PLAYER_TIME_OUT`. That mismatch is worth a second look, but I won't touch the comment's wording in this pass.

The main risk is a wrong mapping. A typo choosing a neighbouring constant would silently move a handler to another event. Two constants with the same value in one switch would be caught by the compiler as duplicate case labels. A wrongly picked but distinct constant would not be caught. So I'll check each name against its numeric value in `PlayerServiceMessages` rather than trusting the names alone. I also need to confirm that every id used here has a constant there. If any were missing it would have to be added, but I expect all of them exist since the other controllers use the same names.

Behaviour must stay identical, including the quirks noted in comments. For 10019, playTime is stored before parsing, so a non-numeric value still reaches the speaker model and a missing value ends in the toast. For 20048, currentPlayingTrack is kept so its stream type still picks the button layout. In the error handler, 20024 toasts the raw error_code, and 20027 only toasts on MEDIA_BUFFER_ERROR. None of the case bodies change; only the labels do.

The same substitution applies to the Beats, Rdio and MtvMusic controllers and the remaining CP controllers. Doing them together keeps the naming consistent and avoids a half-migrated codebase where some files use names and others numbers. Each file needs the import. For the constants to be usable as case labels, the fields must be `static final int` initialised with constant expressions, which I'll verify.

For testing, a unit test on `PlayerServiceMessages` should pin each constant to its protocol value (10019, 20001, 20025 and the rest), so any later renumbering is noticed. Beyond that, a controller test that feeds a bundle with, say, the pause and stop ids and asserts that progress is hidden and the timer stopped would confirm that dispatch still reaches the same handlers.